The camera render thread checks the new window surface for validity right after constructing it, both at startup and when the display surface is replaced. The surface is probably never actually set up, so preview start and surface switching fail or misreport. It should create the surface and treat a creation failure as failure.

Right now, at startup and on a pending surface swap, the runnable builds an `EglWindowSurface` from the `EglCore` and a new `Surface`. It then decides success by calling `isValid()`. My reading is that the constructor probably does not create the EGL window surface itself, and that `init()` is the step that does it and reports whether it worked. If so, `isValid()` only asks about state that nothing has set up yet. Then `started` or the swap path comes out wrong, and the release logic fires, or is skipped, for the wrong reason. I still need to confirm this in `EglWindowSurface`.

I'm calling `init()` in both places and using its boolean for the existing failure branches. Those branches still release `eglCore` and null it. I'm not moving creation into the constructor, because other callers may depend on the current two-step pattern. I should check that nothing calls `init()` twice on one surface, and whether `isValid()` is still used elsewhere in a way that assumes construction alone is enough.

A test should check two cases, both at startup and on a surface swap. A live `SurfaceTexture` should yield `started` true and working rendering. An unusable surface should release the EGL core and end cleanly.